The static factory methods on AValueDomain that build integer, float, pen-collection and string value ranges have meaningless parameter names like i, j, k, l, f, f1, s and s1. Callers can't tell which argument is the minimum, maximum, step or default. The integer factory also passes its last two arguments in a different order than it takes them, which looks like a bug. The signatures should describe themselves, and behaviour must not change.

Right now createIntegerValueDomain(i, j, k, l) forwards to new IntegerValueRange(i, j, l, k), swapping the third and fourth arguments. From the constructor's argument positions, the factory probably takes min, max, step, default while the range takes min, max, default, step. Calling them min, max, step and defaultVal makes the swap read as intended rather than as a slip. I'm keeping the factory's argument order because existing callers depend on it. Reordering it to match the constructor would quietly break every call site. The float and pen-collection factories get min and max (plus defaultVal for the float one). The string factory gets defaultValue, type and numberOfDigits. I still need to confirm those three names against the StringValueRange constructor before settling on them.

This is a pure rename: no argument moves, the calls still end up doing the same thing, and callers compile unchanged. The same cleanup is going through ASetting (state, applicable, visible) and AttributeHashTable, so the naming stays consistent. Existing tests should pass as they are. A worthwhile test would build an integer domain with distinct min, max, step and default values and check that each lands in the right place in the resulting range, pinning the step/default mapping.